On the book list screen, the loading dialog can get stuck on screen and the pull-to-refresh spinner can keep spinning forever. This happens when the list response fails: a code of -1, any other non-success code, or an exception while the successful data is being applied. Errors are also swallowed without any trace. The gross-profit detail toggle is also wrong: it shows whenever the status flag is "1", even when the amounts are "--". Every outcome should end the loading and refresh indicators, failures should be logged, and the detail toggle should appear only when real values exist.

Right now the observer posts the whole success path to the UI thread inside a try block. The loading dismiss is the last statement there. The catch is empty, so any throw skips the dismiss and leaves no log. One example is the `fragment.viewmodel.bean!!` call in the CateStatus branch. The -1 branch only updates `popBookSelectType`, and the generic else branch only shows a toast. Neither calls `finishRefresh()` on `mDatabind.refresh` or dismisses `BookActivity.loading`, so both indicators stay up.

For the catch, I'll print the stack trace and dismiss the dialog. I'll reach the activity through `fragment.activity as? BookActivity` with safe calls, not `requireActivity()`. An exception path may run when the fragment is detached, and a second throw inside the catch would escape the Thread/runOnUiThread wrapper. I'm not moving the dismiss into a finally block. The success path already dismisses at its end, and keeping the explicit calls matches the rest of the file. I'll also update the comments that promise a skipped dismiss, so they stay accurate.

For the failure branches, I'll call `finishRefresh()` and the dismiss first, before anything else. That way the -1 branch, which still reads `it.data.top_data.other`, has already cleaned up the UI before that read. If `it.data` were null there, the crash would still happen; that needs a separate look. Those branches run directly in the observer, where the fragment is probably attached, so `requireActivity()` matches the existing style.

For `isShowGsDetail`, the later assignment only checks `gs_status == "1"`, which overrides the earlier "--" check. I'll give it the same full condition: status "1" and neither `zs_money` nor `gs_money` equal to "--". Tests should check three things. Responses with code -1 and other codes both finish the refresh and dismiss loading. A success whose handling throws still dismisses loading. A status of "1" with a "--" amount leaves `isShowGsDetail` false.